The sticker crop code no longer compiles now that EditablePath exposes its curve and outline-clipping fields as curvature and clipOutline. The file also uses several MainActivity names that the activity does not define. It needs to build and behave as before.

This file keeps a small block of private extensions that map the names it uses onto the members the app's classes actually define. EditablePath has renamed extraScale to curvature and maskMode to clipOutline. That leaves my curvature and clipOutline aliases pointing at members that no longer exist. Even if they compiled, the members would shadow them. The fix is to delete those two aliases and let the file's uses resolve to the real fields. I am not renaming the uses to something else.

The file also refers to bitmapCache on MainActivity.Companion, lastInterstitialTime and runBackgroundJob. These are not the activity's own names, so I add aliases in the same block: bitmapCache to pixmaps, lastInterstitialTime to interstitialTime, and runBackgroundJob to MainActivity.setAdsReady(this). This follows the pattern the file already uses and keeps the call sites unchanged. points, updatePath and isClosed stay as they are.

A compile of the file is the main check. A crop test should confirm that curvature and clipOutline are still read from and written to the path as before.